When a connected BLE device finishes service discovery with a failure status, has fewer than two services, or has a second service with no characteristics, the scanner's GATT callback crashes. It should skip the characteristic read quietly in those cases instead of throwing.

Right now onServicesDiscovered ignores the status argument. It takes gatt.getServices(), logs the list, and reads characteristic 0 of service 1. The comment next to it already says this throws when there are fewer than two services or the characteristic list is empty. The lookup is done with get(1) and get(0), so a small device or a failed discovery produces an out-of-bounds exception inside a Bluetooth callback. I'll first return early unless status equals BluetoothGatt.GATT_SUCCESS, because a service list from a failed discovery shouldn't be trusted. Then I'll return when the list size is below 2 or service 1 has an empty characteristic list.

Choosing which service to read by a hardcoded index is still fragile. Matching on a UUID would be better, but that changes behaviour, so I'll only guard the index and update the comment to say nothing is read. Tests should cover a non-success status, zero or one service, and an empty second service, and check that no exception is thrown and readCharacteristic is never called. The normal case should still read the first characteristic.